Several spreadsheet-export tasks (lot count, deaths, general notes, births) each hardcode the first data row of the generated sheet as 8. Define that starting row once and share it, so the exports cannot drift apart if the template layout changes.

Today ProcessoPlanilhaContagemLote sets a local row cursor `a` to the literal 8 before it walks the records. A comment explains that record rows start at sheet row 8 and go down one per record. The death, general-note and birth export tasks repeat the same literal with nearly the same comment. The number really describes the sheet template that the Planilha classes build, so it belongs with them. I want a shared constant, `Planilha.LINHA_ANIMAL`, and each task should read from it. That probably means a small addition to Planilha and an import in each task.

The value stays 8, so the output should not change. That only holds if the constant really equals 8, and a test should check that. I'm not switching to per-sheet values, because every export starts at the same row. Any other row arithmetic that depends on the start, like the births totals block after a skipped row, still needs a look. It should also derive from `a` or from the constant rather than another hardcoded number.